The image viewer activity opens an input stream from the content resolver to decode the passed image URI, but never closes that stream. Opening the viewer repeatedly can leak file descriptors or provider connections. The stream should always be released once decoding finishes or fails.

In initData, the activity parses image_uri and passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection, or longer for some content providers. The catch only handles FileNotFoundException, which is what openInputStream throws when the URI cannot be opened. In that case the stack trace is logged and the view is left without a bitmap.

I'll open the stream in a try-with-resources header so it closes on every path, including when decoding returns null. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since it is a subclass, so the import changes to match. An explicit finally block would also work but is noisier. A test should check that the stream is closed after a successful decode and after a null decode, and that an unopenable URI still only logs.